In NotificationViewModel, the value read from the user profile's deviceId is stored in a local variable called deviceToken. That name suggests a push or auth token, and the same functions also handle a real auth token from commonRepository.getToken(). When token and deviceToken sit side by side in the api calls, a reader can easily mix them up or pass the wrong one. I'd like the names to say what each value actually is, so the notification code reads clearly and is safer to maintain. The app's behaviour should not change at all.

Each notification action in this view model starts the same way: readAllNotification, deleteAllNotification, the getNotifications fetch, deleteNotification and readNotification. Each one reads the user profile from commonRepository, takes user?.deviceId into a local named deviceToken, gets the auth token from commonRepository.getToken(), and passes both to the matching api method. The value is a device identifier, not a token. The mismatch is only in the name, but it matters because the real token is passed right next to it as the first argument.

The fix I want is to rename the local to deviceId everywhere in this class so it matches the profile field it comes from. I could add a helper that returns both values as a pair, since five functions repeat the same lookup. But that changes structure, and the goal here is only clear naming. A plain rename keeps every call's argument order and nullability the same. The value stays a nullable String taken from user?.deviceId, so behaviour does not change.

The same naming confusion appears in other places. CommonRepository.setToken takes a parameter named deviceId even though it stores the auth token, so it should be named token. TreatmentViewModel builds its first menu entry, which links to the health app via HEALTH_STORE and HEALTH_PACKAGE, in a variable called cancerHospital. A name like healthCareApp fits what it holds. I'll make those renames too so the cleanup is consistent. There may be similar leftovers elsewhere that still need a look, but I won't guess at them.

Since nothing observable changes, no new behaviour needs testing. If tests mock Api, the existing ones for these view model functions should still check that the second argument to each api call is the profile's deviceId and the first is the token from getToken(). That is the exact mix-up the rename is meant to prevent. The null-user case should still pass null for both the device id and, in getNotifications, the time.